In the right-side chat video message item, the cover image is wrong. When the locally stored cover path is empty, the view is handed that empty value instead of the server cover URL. The server cover also seems to be read under the wrong dirty-flag condition. Outgoing video messages should show a usable cover in every case.

In the binding's executeBindings, coverImgUrl is computed as chatMsgLocalCoverImgEmpty ? chatMsgLocalCoverImg : chatMsgCoverImg. That is inverted. When the local cover is empty we pass the empty local value, and when a local cover exists we ignore it for the remote one. The ternary needs its branches swapped so an empty local cover falls back to chatMsg.getCoverImg(). A second problem: chatMsgCoverImg is only read when dirtyFlags has bit 0x400000L. I'd rather keep the generated dirty-flag scheme and fix the mask than restructure the method. That bit probably belongs to a different sub-expression, and the fallback branch should be tracked by 0x800000L. I still need to confirm this against where that flag gets set for the false branch of chatMsgLocalCoverImgEmpty.

A test should bind a message with an empty local cover and a non-empty server cover and check that the server URL reaches the image view. A second case should have both covers set and check that the local cover wins.